The holiday test's cleanup wipes the holiday tables, the update mark, the refresh time and today's info by hand. Other tests that start the app and fetch holidays need the same reset, so later tests fetch afresh instead of seeing stale holidays. Make this reset a shared helper.

HolidayJobTest resets state in its finally block by hand. It takes HolidayDatabase.getInstance(app), deletes the holidays and national holidays, calls saveUpdateInfo("update", "0"), and clears "holiday_refresh_time" and today's info through AppPreferences. Any other test whose app start fetches holidays would have to copy those six lines or leave state behind. NotesJobsTest now pulls in HolidayManager, HolidayDatabase and NationalHolidayBean, so it will probably touch holidays too. StubScreens already holds the shared server setup and teardown, such as stopServer, so a static forgetHolidays there fits beside it.

The helper gets the Application from RuntimeEnvironment, so callers pass nothing. It has to clear the update mark and the refresh time as well as the rows, or the next start may decide holidays are current and skip the fetch. HolidayJobTest then calls the helper after stopServer and drops its two now-unused imports. Its assertions should still pass unchanged.